Test classes that drive the home screen each open it their own way. Some pass a bare Intent, some build one naming the activity, and the Me-tab case adds a "notiyType" extra. Helpers such as reading a view's text or a tab's view are copied across several test classes, and the reply test borrows one from another test class. This duplication drifts: copies already differ, one trims and one does not. The reply tests should open home as the app does and use shared helpers.

The reply test launches the home screen with launch(U1KHomeTabActivity.class, new Intent()). That Intent names no component and carries no extra. The test does this three times, once per home launch. It also statically imports text from TabBDynamicFragmentTest, so it depends on another test class just to read a TextView. The other home-screen tests do the same job differently. TabAPlansFragmentTest and U1KDreamDetailActivityTest build an Intent against the application. U1KMeSupportPlanActivityTest adds "notiyType" = "login" and has its own text, which trims.

I am moving the home launch, the tab-view lookup and both text overloads into AppTestBase. home(notiyType) opens the activity with an Intent that names U1KHomeTabActivity and puts the extra, where null means the plans tab. In this file every launch becomes home(null).get(). feed() now finds the dynamic tab through the shared tab(home, 1) and no longer reaches into fragments itself. The static import of text goes, because the inherited method replaces it and TabBDynamicFragmentTest no longer has a text to import. The Intent and View imports are no longer used here.

Two edge cases need attention. First, home(null) sets an explicit null extra where this file used none, so the activity should treat a null "notiyType" the same as an absent one. That is probably true, but it needs a look. Second, the shared text does not trim, so the Me-support assertion on desTextView changes to include the trailing "\n\n". The tests should still pin down that a comment and a reply appear under the post and are still there after home is relaunched.